The setting classes share a base package and API, but they have drifted apart. Some import the base types from one package name and some from another. The state query is spelled isSet, isEnabled or hasColor depending on the class, and the refresh call and color-picker methods differ too. The toolbar color setting needs to match the shared base API like the other settings, so that the whole set compiles against one base and reads the same way.

The toolbar color setting imports Beta, AdvancedTag, BaseSummarySetting and Supported from the settings.base package. It answers its state through isSet(), which returns a primitive boolean. After a color is picked it calls notifyChanged(), and its checkbox listener calls setColorPickerEnabled on the dialog. The sibling settings I'm aligning also use one-off names. The status bar setting uses isSet and isAllowed, welcome message, device lock and headphones use isEnabled, and the navigation bar setting uses hasColor, onColorChosen and setColorEnabled. The base is being unified under feature.base, with isChecked() returning a boxed Boolean, refresh() for redrawing, and setPickerEnabled on ColorPickerDialog. This class has to follow, or it won't compile against the new base.

The smallest correct step is to rename in place and keep the behaviour. That means switching the imports, overriding isChecked() as a Boolean, calling refresh(), and calling setPickerEnabled(!isChecked). I'm keeping the existing logic intact. The state still reads statusBarColor when toolbarColorUseStatusBarColor is on and toolbarColor otherwise. A null picked color still clears the status bar flag even when the box is ticked. The checkbox is still checked after its listener is attached, so a stored true disables the picker. Adding adapters or leaving old aliases in the base would only prolong the drift.

The return type changes from boolean to Boolean, so callers of isChecked() in the base probably need checking for null handling, although this override always returns a value. Tests should pin down three things. isChecked() follows the status bar color when the flag is set, even if the toolbar color is also set. Picking null resets the flag. Opening the dialog with the flag stored as true leaves the picker disabled.